The order list's request flags are named and documented in a misleading way. The flag called "refresh" actually means "ask for the next page and append it", and the "load more" flag only decides whether a failure keeps the current list on screen. The comments repeat the mix-up. For example, one says refresh and load-more append while a plain load replaces. This makes it easy to pass the wrong values when adding or changing callers. I want the parameters and comments to say plainly what each one controls, with no change in how the list behaves.

Today the callback takes two Boolean flags, isRefresh and isLoadMore, and the fragment's requestOrders passes them straight through. When isRefresh is true, the fragment asks for page pageIndex + 1. On success the new entities are appended rather than replacing the list. The loading, retry and empty views are not hidden, and an empty body or the "-888888" status leaves the list as it is. When isRefresh is false, page 1 is requested, the list is cleared before new entities are added, and those views are hidden. isLoadMore is read only on the error paths, both the parse exception and onFailure, where it stops the retry button from appearing. So the two flags really mean "next page" and "keep the list on failure". The Javadoc on requestOrders already says as much for the first one, but the names and the comments in the callback do not.

The fix is to rename the fields, constructor parameters and requestOrders parameters to nextPage and keepList, and to rewrite the comments to match. The class comment should describe the flags by their effect. The append comment should say only a next page is appended and any other load replaces the list. The onFailure comment should say a failed refresh or load-more keeps the list. That last one reflects that keepList is what a pull refresh would also want, though I still need to check what the refresh caller actually passes. The parse-failure comment in the catch block already speaks of refresh or load-more, which fits keepList.

I am choosing a rename over changing what the flags mean. Rewiring behaviour so that "refresh" truly meant a pull refresh would alter paging and list clearing for every caller. That is a behaviour change I don't want to mix in here. I also considered replacing the two Booleans with an enum of request kinds. However, the flags combine independently on the error path: the parse-failure branch checks both. A pair of clearly named flags keeps the call sites simple.

Nothing in the logic changes. Every condition keeps the same polarity, now reading !nextPage or !keepList where it read !isRefresh or !isLoadMore. Both indicators are still stopped on every response, and SESSION_INVALID still logs out. The parameters stay boxed Booleans, so a null would still fail on unboxing as before. Other places need to follow the rename. requestOrders in the fragment changes its parameter names, the pageNo calculation and the callback construction. The load-more listener's comment should describe the second flag by its effect rather than as "marks it as load-more". Its call with true, true stays correct. The remaining callers of requestOrders, probably the initial load and the pull refresh, need a look to make sure the values they pass fit the new names.

A test should pin down the behaviour the names now promise:
- nextPage true sends pageNo as pageIndex + 1 and appends to the existing orders.
- nextPage false sends page 1 and replaces the orders, or clears them on an empty body or the "-888888" status.
- keepList true leaves the retry button hidden after a non-session failure, and keepList false shows it.
- A parse failure shows the retry button only when both flags are false.